The `createFromParcel` method in the `ll` Parcelable creator has local variables whose names say little. `readInt` sounds like a method call, though it holds the field header, and `str` does not say which value it carries. A reader has to trace each one to learn its role. I want the locals renamed to say what they hold, so the parsing loop reads clearly. Behaviour and the constructed `ir$g` must not change at all.

Right now `createFromParcel` reads a header int into a local called `readInt`. It masks that local with 65535 to get the field id, then passes it to the `safeparcel.a` helpers (`f`, `c`, `l`, `b`) so they can read or skip the field. The string field is collected in `str`, next to `intValue` and `boolValue`, which are already named for their role. The name `readInt` looks exactly like the `parcel.readInt()` call that fills it, which is confusing. `str` is the one local that breaks the `xValue` pattern. I rename them to `header` and `stringValue`. `header` fits the existing comment about "the low 16 bits of the header int", and `stringValue` matches its siblings.

This is a rename inside one method, nothing more. The switch cases, the `fields` set bookkeeping, the end-position check, the `a$a` overread exception and the argument order to `ir$g` all stay as they are. I am not touching the obscure helper names like `f` or `l`. They probably live in another class, and renaming them would reach past this file. Both locals are method-scoped, so no other code depends on them. For a test, a round trip through a parcel with fields 1, 2 and 3 should still populate `ir$g` with the same values and field set as before. A parcel that overreads should still throw.